The catalog's pair ordering still depends on the unclear v2.i_2 holder and its d/e fields. The app now passes kotlin.Pair values, so these comparators should sort standard pairs. They should order by the App's order first and, for kind 0, break ties on the second values.

Right now CompositeComparator's kind 0 delegates to AppOrderComparator. When that returns 0, it casts both arguments to i_2 and compares their e fields as Comparables through u3.l_2.t. AppOrderComparator likewise casts to i_2 and reads the App from d. Any caller that hands these comparators kotlin.Pair instances would hit a ClassCastException. I'll switch both casts to kotlin.Pair, using getFirst() for the App and getSecond() for the tie-breaker, and drop the i_2 import. Only the kind 0 branch needs a code change in this file, plus its comment, which should say "second values" rather than "e fields".

The contract stays the same. Both elements must be Pairs with an App first and mutually Comparable seconds, or a cast throws. Other i_2 users still exist, such as the pack table in QuantityParser, so the two types now coexist. Those callers probably need a look to confirm which comparator they feed. A test should sort Pairs with equal App order and check the tie falls back to the second values.